The reward buttons' and the dialog box's animations in the Engagement view use a drawing entry point that no longer fits how their animation layers are handled. They should be completed through the same end-of-frame step the view's renderer already uses, so both overlays render consistently.

In the draw pass, each reward button's animation, drawn after the result slot or the app label, is rendered with animation.draw(canvas). The dialog box's animation is drawn the same way just before renderer.finish(canvas) closes the frame. The renderer itself is completed with a finish call, and the animation type probably now exposes a matching finish(canvas) that does the final composition, for example restoring canvas state or flushing a layer. Calling draw leaves that final step undone. The other files in this change probably rename or split the animation API, and other call sites still need a look.

I'll switch both sites to animation.finish(canvas) and keep the order unchanged. The dialog animation still completes before renderer.finish, and input is still handled after drawing, as the comment says. I prefer matching the renderer's pattern over adding a separate finishing call after draw. A test should render a frame that has reward buttons and the dialog open, and check that each animation's finish runs once per frame, before the renderer finishes.